Liking a finished picture does nothing for the "Great Connoisseur" honor task, so its progress never moves. Liking a picture should count toward that task exactly once per picture. Unliking and liking the same picture again should not inflate the count.

In AppUtils, the like branch calls info.setLike(value). When value is true it also sets haveLiked to true. Nothing reports the like to the honor system, so the task that counts likes probably stays at zero. The haveLiked flag is already the per-picture record that a picture has been liked at least once, and it is never cleared here when a picture is unliked. That makes it the right guard. I consume a "like" HonorTaskAction through HonorManager.getTaskHelper() only when value is true and haveLiked is still false. The check has to come before setHaveLiked(true), or it would never fire. I prefer this to counting every setLike(true) call, because toggling would let a user farm the task.

A test should store two finished pictures and like both from their finish cards. On the first card it should also unlike and like again. The Great Connoisseur progress should then read 2/10. The shared storeFinished helper needs to take an id and a file name so it can store a second picture.